Compose screens hold the layout-node factory from ComposeUiNode.Companion.getConstructor() in a local typed as DefaultValueProvider. That type does not match what the getter returns, so these files fail to type-check. The local should carry the getter's real type, and every such site should compile consistently.

In the character analytics screen, the code opens a node with composer.startNode(). It then reads getInserting() and stores ComposeUiNode.Companion.getConstructor() in a local called defaultValueProvider. When inserting, that local goes to composer.createNode. The local is declared as DefaultValueProvider, but the getter returns a no-argument factory of ComposeUiNode, which is a Function0<ComposeUiNode>. The declared type is probably the cause of the type error.

The fix is to declare the local as Function0<ComposeUiNode> and add the kotlin.jvm.functions.Function0 import. I prefer this to a cast or a wrapper because the value flows straight into createNode and needs no conversion. The same wrong declaration appears in many composable bodies, so each one needs the same retyping and import. The variable names there differ: nodeFactory, layoutNodeConstructor and others. A test should confirm that the file compiles. It should also confirm that inserting still creates a fresh node and that recomposition reuses the existing one.